The match-navigation base class that drives the match selection dialog is getting more general member names. Its connection to the store, its on/off flag, its result list, its init routine and its per-match acceptance check are being renamed, and a few data-store and parser classes are renamed alongside. The filtered position list still uses the old names, so it stops compiling. It needs to follow the new names, with its comments updated to match. Row-to-match mapping, counts, selection marks and error handling must behave exactly as before.

This class is the list model for the match selection dialog. It has two modes. In unfiltered mode, the constructor builds an offsets array with one contiguous block of rows per player, sized by that player's score. getMatchIndex and the row getter then find the segment and ask the store for the point at the row's offset within it. In filtered mode, recalculate scans players whose names match a non-wildcard primary or secondary filter, or every player if both patterns are wildcards. It appends match indices to a vector and sets or clears a bit per row depending on whether the player is red in that match. The getters then read straight from that vector.

The trigger is the base class, MatchNavigator. Its members are becoming database to source, initDatabase to initSource, filtered to enabled, matchIndices to results, and acceptsIndex to loadMatch. Every reference here to the old names breaks, so this file has to follow. I am treating it as a pure rename. Keeping the old names as deprecated aliases in the base class would leave two names for the same state, and a subclass could write to one and read the other. A clean switch is simpler, and this class is probably the main subclass anyway.

lastValue needs care. This class assigns it in getMatchIndex and in the row getter, but does not declare it today, so it probably comes from the base class. I am declaring it here as an int, "the match index of the row read last". I need to check whether the base class still has a field with that name. If it does, the new field would shadow it, and any base-class code reading lastValue would see a stale value. If the base class dropped it, the local declaration is required. Either way I must confirm which one holds before settling this.

loadMatch also needs checking. The old name, acceptsIndex, sounds like a pure predicate, and the new name sounds like it has a side effect. Either way, the row getter still uses its boolean to decide whether to build a row. I must check that the renamed method still returns a boolean with the same meaning and was not changed in some other way. In recalculate, source is lazily assigned from DatabaseManager.getCurrentDatabase(), so the declared type of source in the base class has to accept that return value. The constructor and count call initSource instead when source is null. The class Javadoc and inline comments mention "database" and "matchIndices", so I am updating them to the new vocabulary to keep the prose honest.

Nothing else in behaviour should move. count still returns the result vector's size when enabled, and otherwise twice the store's game count. An out-of-range row still produces the req_out_of_range message. A failed elementAt in either getter is still logged and yields match 0. Unfiltered selection still depends on whether the row's player is red in the current match. Matches that cannot be loaded are still logged and skipped, and a player with no alias entry still produces the warning.

A test should build a small store with two players whose scores are, for example, 3 and 5. It should assert that the offsets are 0 and 3 and that rows 3 to 7 resolve through the second player. It should also check that count is twice the game count when unfiltered. For filtered mode, it should run recalculate with concrete filters and check that results and selectedIndices line up row by row, with red matches set. It should also confirm that an invalid filtered row returns 0 instead of throwing.